The dp-to-pixel conversion in OfflineMapPage divides densityDpi by a bare literal 160.0F. It should say plainly that this is Android's baseline density, so readers see where the number comes from. The computed result must not change.

Right now the helper takes the activity's DisplayMetrics, divides densityDpi by 160.0F to get pixels per dp, then multiplies by dpValue and adds 0.5F before truncating so the result rounds. With no activity it just truncates dpValue. The 160 is the Android baseline (mdpi) density, but as a bare literal it looks arbitrary, and the comment above has to explain it. I'll divide by DisplayMetrics.DENSITY_DEFAULT instead, which is the framework's own name for that baseline, and import DisplayMetrics.

The constant is an int, so I cast it to float. That keeps the division floating-point exactly as before. Without the cast it would be int divided by int and truncate, so 240 dpi would give a scale of 1 instead of 1.5. Using DisplayMetrics.density would be another route, but it is a separately reported field and might not exactly equal densityDpi/160. That would risk changing results, so I keep the current formula. A test should pin that 480 dpi and 10 dp still give 30 px, that 240 dpi keeps a 1.5 scale, and that the null-activity path is unchanged.